When a room's seat state changes to having no seat (or the equivalent state handled the same way), the "排麦" tab is supposed to disappear. Right now the tab views refresh but the tab stays. The tab should actually be removed whenever that state is reached.

In both the no-seat branch and the branch handled the same way, once `lifecycle.roomLoaded` is true the collector sets it to false. It then checks `lifecycle.pageAdapter.fragmentPairs.any { it.first == "排麦" }` and calls `refreshTabViews()` if that is true. That only tests whether the tab is present and never removes it, so the refresh redraws the same tabs and "排麦" is still there. The comment says SeatOccupied adds the tab again, which means this path is meant to take it away.

I'll call the adapter's `removeFragment("排麦")` and use its boolean result as the condition, so the tab views refresh only when something was actually removed. I need to confirm that `removeFragment` exists, matches by title, returns true only on removal, and notifies the adapter. A test should check that the tab disappears after the no-seat state, that a second transition does not refresh, and that SeatOccupied restores the tab.